The detail-screen tests each carry their own copies of small Robolectric steps: taking the activity that was just started, pressing a checkbox with a real press state, and typing a pay password into the dialog pad. These copies have drifted apart. The tests should share one set of helpers, so a fix lands everywhere at once.

Right now the recruit detail test takes the started collection screen through Details.started. Other tests duplicate more than that. The order test presses its collect box by hand with setPressed(true), performClick and setPressed(false). The forum test has a private tapPressed, and it types the pay password by walking each digit over ShadowDialog.getLatestDialog with tapText. Since the publishing tests probably need the same "next started activity" and password steps, I'll use the shared Publishing.next, Publishing.payPassword and Mine.press everywhere instead of keeping a second copy in Details.

Here that means swapping the static import of Details.started for Publishing.next and calling next(MyCollectionActivity.class) before awaitShown. Nothing else in this test changes. Across the suite I also drop the imports that go unused, such as ShadowDialog, tapText and ViewText. Whether Details.started can be deleted still needs a check for other callers. The test should keep asserting that the collection list shows "周末收银兼职" after the jump.